Tap feedback on the remote and channel screens goes through a helper whose entry points carry different, unclear names, such as "performFeedback" and "delay". Every tap should use one clearly named vibration call, so readers can tell what a tap actually does.

In this listener, the channel item tap and the other item tap both call RemoteDelayHelper.performFeedback(context, 100) after checking that the fragment's context is not null. Other listeners reach the same helper under other names, including delay in ActionClickListener. A reader cannot tell that these calls produce the same short vibration. I am consolidating the helper into one method that vibrates for a given number of milliseconds. It does nothing when the device has no vibrator, and it uses VibrationEffect on SDK 26 and above.

Here I only retarget both call sites. I keep the 100 ms argument and the null-context guard, and leave the surrounding launch logic alone. RemoteKeyActions, RemoteButtonListener and ActionClickListener need the same swap. Any other callers of the old names probably need it too, and that still needs a search. A test should confirm that a tap still fires a single vibration and that devices without a vibrator are left alone.